On the checkout form, picking a state by its index selects the wrong entry in the state dropdown. The spinner shows an empty choice before the states, so the chosen state appears off by one. The dropdown must show the state that was actually chosen.

Today updateSelectedStateByIndex takes an index into the list of states and hands it to stateDropdownField.setSelection unchanged. It also compares that index with spinner.selectedItemPosition. The spinner, though, lists an empty choice ahead of the states. A state index therefore lands one row too early, and the repeat-selection check compares values on different scales. I convert the index into a spinner position by adding the difference between spinner.count and the size of mStatesLiveData's list (empty if null). I do this rather than hardcoding +1, so it still holds if the number of leading entries changes.

I keep the -1 check on the raw newState, because position would no longer be -1 for a missing state. I compare and select only by the converted position, so re-selecting the current state still raises no event. A test should pick a state by index and check that the spinner shows that exact state, not its neighbour or the empty choice, and that picking the current state again raises no repeat event. Callers that read the selection back into a state index probably need the opposite conversion, and I still need to check them.